The hero action bar view refers to its default style attribute, the base-margin attribute and its styleable fields by raw numeric resource IDs and positional indexes. These break silently whenever resources are regenerated or the styleable's attribute order changes, and nobody can tell from the code which attribute is being read. The view also depends on a project-local flexbox divider helper instead of the flexbox library's own item decoration. The view should resolve everything by named resource references, space its buttons with the standard flexbox decoration, and work with the action buttons model as it is now exposed.

Right now ButtonActionBarView passes the literal 2130968754 as its default style attribute, both to the FrameLayout constructor and to obtainStyledAttributes. It reads the base margin through resolveDimensionPx(2130969301, ...). It pulls showIconsOnly, the buttons margin and the spacing out of ViewAttrs.buttonActionBarView at indexes 0, 1 and 2. A comment admits that those indexes only work because they follow the array's order. A generated resource ID is not stable across builds, and a positional index goes wrong as soon as an attribute is added to or reordered in the declare-styleable. Either one reads the wrong value or the default without any error. The cure is to use R.attr.synopsis_buttonActionBarStyle, R.attr.synopsis_baseMargin, R.styleable.buttonActionBarView and its named _showIconsOnly, _buttonsMargin and _buttonsSpacing entries. That means importing the application's R class.

For spacing, the view adds a FlexboxDividerDecoration with a divider drawable and dividerMode = 3, which is a magic number. The flexbox library already ships FlexboxItemDecoration. There, setDrawable plus setOrientation(FlexboxItemDecoration.BOTH) say the same thing by name: space between items along both axes. I'll switch to it rather than keep wrapping the local helper, so the local divider class and ViewAttrs drop out of this file's imports. ChipsBoxView and CastListView use the same pattern, so they get the same treatment. Their layout manager overrides and setters move to canScrollHorizontally/canScrollVertically, flexDirection and justifyContent. That keeps the three views consistent.

setDataModel currently assigns dataModel.items and falls back to defaultPosition only when dataModel.selectedIndex is null. The action buttons model now exposes its list as buttons and carries no selected index, so the adapter gets buttons and always starts at defaultPosition, which is 0. I'll fix the comment to say so. Whether any caller relied on pre-selecting a button other than the first is worth checking before this lands, because that preference now has no path into the view. An empty button list also deserves a glance at how the adapter treats a selected index of 0 with no items. The adapter's handling is unchanged by this work.

The style resolution order stays the same: defStyleAttr first, with defStyleRes 0. All reads still happen before recycle(). The padding and the spacing drawable are still built from leftRightMargin and spacing exactly as before. A theme that doesn't define the style attribute keeps the same fallbacks: false for showIconsOnly and 0 for both dimensions. Other places that still reference ViewAttrs, the local divider class or numeric attrs need their own pass. ActionButtonView is already moving to named R.styleable.actionButtonView entries and DrawableCompat.

A test should inflate the view under a theme that sets synopsis_buttonActionBarStyle to a style with known showIconsOnly, buttonsMargin and buttonsSpacing. It should then check the recycler padding and that exactly one flexbox item decoration is attached. A second case should use a theme without the attribute and confirm the zero and false defaults. A model-binding test should push a list of buttons and assert that the adapter receives that list with the first item selected.